In the WSDL model, a binding's port type is typed as `WsdlPortType`, the same class used to model WSDL messages. As a result, a binding's "port type" and a message are indistinguishable, and callers of `getPortType()` get a message-shaped object instead of something that describes the port type's operations. Bindings should expose a real port type. The package should also use the standard `javax.xml.namespace.QName`, so it interoperates with the new WSDL parsing.

Today `Binding` keeps its port type in a field typed `WsdlPortType`, set through `setPortType(WsdlPortType)` and returned by `getPortType()`. Yet `Definitions` stores its messages as `WsdlPortType` as well. It builds them in `addMessage` and looks them up through `findMessage`. So one class stands for two WSDL concepts. Messages are becoming `WsdlMessage`, and a `PortOperation` type is appearing whose `getInput`/`getOutput` resolve to messages. With that in place, the binding should point at a distinct `PortType` rather than the old overloaded class. I retype the field, the setter, the getter and the `{@link #setPortType(...)}` Javadoc reference together so the doc link still resolves.

The same pass swaps `fr.pcsoft.wdjava.xml.QName` for `javax.xml.namespace.QName`. That matches `Wsdl`, `Definitions` and the new parser. Callers that used `getLocalName()` must move to `getLocalPart()`, as `Wsdl.findSchemaElement` does. Any other user of `Binding.getPortType()` still needs a look, since it now receives a `PortType`. A test should parse a WSDL with a binding and check two things. First, `getPortType()` should return the port type named by the binding's `type` attribute. Second, its operations' input and output should resolve to the declared messages.